SharedStream still reads a file stream's location through the old name-style accessor, which no longer matches how FileStream exposes its file path elsewhere in the code. Reopening the file behind a shared or synchronized stream, and recording that stream's path, should use the file stream's path accessor, like TempFileStream does.

SharedStream looks at a FileStream in three places. In two of them, the base stream of a synchronized stream is a FileStream, and the code reopens that file with FileOperations.openFile(…, 3, 1, 1). In the third, a small holder's constructor stores the file stream's location in this.path, which its getPath() returns. All three take the location from fileStream.getName(). TempFileStream is moving to fs.getPath() for its captured filePath and for its same-file check, so SharedStream should read the location the same way.

The fix is to call getPath() at each of these points and leave the openFile mode arguments (3, 1, 1) and the surrounding control flow alone. Other types still use getName for other things, such as a processing instruction's target or an encoding's web name. So a "path" accessor on FileStream is probably the less ambiguous choice. Any other remaining callers of FileStream.getName still need a look.

A test should check three things:
- A shared synchronized FileStream reopens the same file.
- The holder's getPath() equals the path the stream was created with.
- TempFileStream still rejects saving to its own file.